The "has realty in job region" metric crashes the whole batch when a client with an employer has no Debtor role document in the metric cache, or no cache entry at all. Such a client should be handled like one whose job address and ownership fields are empty, so the other clients still get their results and the metric matches the related Debtor-role metrics.

Right now, for every client with an employer, I fetch the client's role map from `cache.getMapRoleDocs()` and index straight into it with `debtorRoleCode`. Then I call `obtainKladrField("JobAddress")` on the result. If `loadRoleDocs` stored nothing for that client id, or stored a map without the Debtor entry, this throws a NullPointerException and stops the whole batch. The same role is read again later for `PropertyOwnFactAddr` once the regions match. The sibling metrics are getting the same treatment: a missing role counts as empty fields. So I follow that pattern here rather than catching the exception or dropping such clients from the batch. I guard both the map and the role. A missing role then gives a null `addr` and a null ownership code, and a null ownership code already yields false.

One edge still needs a look. With `addr` null, I need to check that `emplRegion`, which is derived from it in the lines between, cannot be null when `emplRegion.equals(clientRegion)` runs. `PbMetricJobRegion` passes a null address to `obtainRegionCode`, which suggests that call copes, but the value it returns still matters. Tests should cover three cases for a client with an employer: no role map, a role map without the Debtor entry, and a normal role. The first two must not throw and must give the same result as an empty job address.